The free restore task relies on an integer check that lives in the `Tools` utility class. That helper is being moved out of `Tools`, so this task must use the new location. The error-code handling in `onErrorWithPic` must stay exactly as it is today.

Right now `RestoreFreeTask`'s `onErrorWithPic` callback takes a non-empty error string of at least two characters. It pulls a code out of it with the odd-looking `androidx.activity.result.c_2.a(str, -1, 0)`. If `Tools.isInteger(code)` accepts that code, it posts message 10 to the activity handler with the `RepairedPIC` attached. The integer check is moving into `HomeDataProvider`, so I only need to change the import and the one call site. Keeping a forwarding method in `Tools` would also work, but then two places would hold the same check.

This has to behave identically, so I should confirm that `HomeDataProvider.isInteger` is static and handles the same inputs the old one did: empty strings, a sign, and non-digit characters. Other users of `Tools.isInteger` elsewhere probably need the same update, and I should check that nothing else here still uses `Tools`. A test should confirm that a numeric code still sends message 10 and that a non-numeric code does not.